The splash screen countdown never stops re-posting itself. Every second the handler schedules another tick regardless of the count, so the chain keeps running indefinitely once the countdown has nothing left to do. The ticking should stop cleanly once the countdown reaches zero.

Right now, when the Handler in SplashActivity receives message 0, it shows mBtnSkip and updates its label with getCount(). Then it unconditionally posts another message 0 one second later. The comment claims the chain ends only when getCount() finishes the activity or the skip button removes the messages. Nothing in the tick itself stops it, though. If getCount() returns without finishing, or the handler keeps delivering after the finish, the loop keeps re-posting. That is wasted work, and it can touch views of a finishing activity.

I'll make the re-post conditional on count still being above zero. That way the last tick, the one where getCount() drives count to 0, doesn't schedule another. I'm checking the count field after getCount() has run, so the decision reflects the decremented value. I assume getCount() decrements and finishes at 0, but I should verify that in the rest of the file. I'll also reword the comment to match. A test should confirm that no message 0 is pending once count hits 0.